In the service process record screen, the photo-taking method is named `onChanged`. The name does not say what it does and reads like a listener callback. Please give it a name that says it takes a photo, so the chooser dialog and later maintenance are easier to follow.

The image source dialog in ServiceProcessRecordActivity offers options from R.array.take_photo. Case 0, direct capture, calls a public method named onChanged. The alternative, choosing a photo, calls openGallery. The method's Javadoc says 拍照 (take photo), and its body begins by checking BitmapUtils.getDiskCachePath and showing a please_install_SDCard toast when that path is null. So the method takes a photo, but its name suggests a change-notification hook, which is misleading next to openGallery. Renaming it to takePhoto matches the comment and the sibling naming.

This is a pure rename. The body and the dialog behaviour stay the same. The method is public, so I still need to search the project for other callers of onChanged on this activity, for example layouts or other classes. I also need to confirm it doesn't override or satisfy an interface method named onChanged, such as an Observer. Renaming it in that case would break that contract. A quick check that the case 0 option still starts the camera flow, and still shows the SD card toast when there is no cache path, is enough.